Our Robolectric test classes each carry their own private copies of the same view-walking and polling helpers: find a view by its text, collect visible text, click a view by text or inside a list row, wait until a condition holds, read the latest toast. These copies have drifted in name and behaviour from class to class, and every new test has to paste them in again. I want one shared set of test helpers that every test class uses, so behaviour stays consistent and the test classes hold only scenarios. No test should lose coverage.

Right now StartChainTest defines its own waitFor, find and texts. Its waitFor loops up to 50 times. Each pass sleeps 10 ms on the real thread and then idles the main looper for 100 ms. After the loop it asserts the condition, using backend.paths() as the failure message. find walks TextViews and ViewGroups recursively and returns the first TextView whose text matches exactly. texts gathers the text of every shown TextView, one per line. Because waitFor sleeps, the launcher test has to declare InterruptedException. The other test classes have near-copies with slightly different names, such as click versus clickInRow versus findText. That is the drift I want to end.

I'll move these helpers into one static class, Ui, in the com.app.shikeweilai test package, and static-import them everywhere. A common base class is the other obvious option, but the tests already extend different things or nothing, and static helpers keep each test's structure as it is. With the helpers shared, this class no longer needs the ViewGroup, TextView or assertTrue imports. The Looper import may still be used elsewhere in the file, so I'll check before dropping it. If the shared waitFor handles InterruptedException internally, the throws clause on launcherShowsGuideThenMainWithHomeData can go.

One behavioural detail needs care. The old waitFor printed backend paths on failure, and the shared one cannot see this test's backend. The failure message will therefore probably be less specific. That trade is acceptable, but if diagnosis gets harder I should consider a waitFor overload that takes a message.

The shared texts should accept an Activity as well as a View and read from the decor view. That way texts(main) replaces texts(main.getWindow().getDecorView()). find must keep its exact-match semantics and still return null when nothing matches, because callers go straight to performClick. The other classes need their own updates: ExamTopicsTest moves from its click helper to tap, CourseJobsTest uses row plus findViewById and Ui.find, since its own find takes paths, and HomeJobsTest moves to texts(main). The test itself should still pin down the same facts: guide then main, clicking "民法学" in the popup, home showing "民法总论直播", and the last live-course request carrying subject_id 12.